LoginActivity refers to its base activity, its Rx subscription and subscriber, and its scheduler calls through short, unclear names like e, h, i, b(), a() and rx.a.b.a_2. These do not match the support library's or RxJava's public API, so the login screen is hard to read and probably does not build against the real libraries. It should use the libraries' public names and keep the login behaviour unchanged.

LoginActivity extends a class imported as android.support.v7.app.e. It keeps its request in a field of type rx.i. The login call chains getBeamCommerce(authString) through b(Schedulers.io()), then a(rx.a.b.a_2.a()), then b(new h() {...}), and the anonymous class overrides onCompleted. From that shape and the calls, e is AppCompatActivity, i is Subscription and h is Subscriber. The first b() moves the work to the io scheduler, a() brings results back to the Android main thread, and the last b() subscribes. MainActivity has the same problem in its navigation listener, drawer, fragment-manager and ContextCompat calls, and it gets the same renaming. The new Articles and CatalogFragment classes already use the public names, so making LoginActivity match keeps the code consistent.

The fix is a name-for-name swap: AppCompatActivity, Subscription, Subscriber, subscribeOn, observeOn with AndroidSchedulers.mainThread(), and subscribe. Nothing else moves, so the threading stays the same and showProgress(false) still runs in onCompleted. I write AndroidSchedulers fully qualified inline; an import would work just as well. Subscriber is used raw, so I still need to check that the onNext parameter type and any casts to BeamCommerce line up. A test should confirm that a successful login still stores the credentials and finishes with RESULT_OK for request code 1, and that the callbacks run on the main thread.